Importing fireworks from the old main config loses data. Batteries whose rockets exist in the old config come out missing those rockets, and rockets built from old stars probably lose their effects too. Anyone upgrading from the old storage format ends up with broken or empty batteries after the import, and nothing warns them. The import should bring over every star, rocket and battery so that each battery keeps the rockets it listed and each rocket keeps the stars it was built from.

Right now importOldData runs its sections in this order: batteries first, then a middle block, then stars last. The battery section reads each battery's delay and rocket name list from the config. For each name it adds a fresh FireworkRocket(fw) when the name is "0". Otherwise it calls getRocket(name) and adds the result only if it is not null. It then builds a FireworkBattery with loop and random set to false and saves it. The star section reads type, flicker, trail and colors and saves a FireworkStar.

The cause is ordering. getRocket looks up rockets that have already been saved. When the batteries run first, none of the imported rockets exist yet, so every lookup returns null and the rocket is silently skipped. A battery that listed real rockets gets saved with only its "0" placeholders, or with nothing. The same problem probably hits rockets that refer to stars by name, because the stars are imported only at the very end. Things have to be imported before whatever refers to them: stars, then rockets, then batteries.

So I will swap the two outer sections. Stars go first, batteries go last, and the block between them, which I expect handles rockets, keeps its place. The bodies stay the same; only where they run changes. I could instead make getRocket fall back to reading the old config directly, or fail loudly on a missing name. But a dependency-ordered import is the smallest fix, and it keeps the existing rule that unknown names are dropped. Names that truly do not exist in the old config will still be skipped quietly, as they are today. The "0" placeholder still becomes a default rocket whatever the order. I should check that the middle block really is the rocket import and that it resolves stars through saved data, since that is what makes stars-first matter.

A test should write an old-format config holding a star, a rocket that uses it, and a battery that lists that rocket plus a "0". It should then call importOldData and check three things. The battery should hold two rockets in the listed order. The imported rocket should carry the star's type, flicker, trail and colors. The battery should load with loop and random both false.